Tapping a song in the PTI apps list opens the player, but nothing makes sure the player actually plays the song that was tapped. Tapping any row, not just the first, should start playback of that exact bundled song. Otherwise users hear the wrong track, and the existing check only confirms that the player opened from the apps screen.

The current PTIAppsActivityTest taps row 0, reads the started intent, and checks only that its "ACTIVITY" extra is "apps". It then builds PlayerActivity from that intent and checks that going back returns to PTIAppsActivity. Row 0 is the weakest choice: if the player ignored the tapped position, or fell back to the first track, the test would still pass. It also never looks at MediaClass.mp, so it cannot tell whether anything plays at all. I suspect the position or the raw resource is probably lost somewhere between the list and the player, and I still need to trace how the player picks its song when launched from the apps screen.

I'll tap row 2 and, after the player is set up, assert two things through Robolectric's shadow. The source resource id must be R.raw.banega_naya_pakistan, and MediaClass.mp must report isPlaying. Together these pin both the resource mapping and autoplay. The back-navigation check stays as it is. Related tests elsewhere check the same thing for downloaded songs, including ones in a subfolder, so the fix should cover every list that hands a song to the player, not only this one.